Rotating the screen while an InfoDialog is open crashes the app, because the system cannot recreate the dialog. Rotation should not crash, and since the dialog's content and callbacks come only from whoever opened it, it should simply close after rotation.

InfoDialog takes title, message and onPrimaryButtonClicked as required constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks, so restoring the dialog probably throws. I could move the content into the arguments Bundle, but the callbacks are lambdas that cannot go into a Bundle, and a restored copy would lose its connection to the caller anyway.

Instead, I give every constructor parameter a default, so Kotlin produces a no-argument constructor. In onCreate, I dismiss the dialog when savedInstanceState is not null, so an empty copy never appears. OffersDialog needs the same treatment. Its countSelectorView becomes nullable, so its dismiss handler must guard that access. The test shows the dialog, recreates the activity, and checks that the recreation does not crash and that nothing remains under TAG_INFO_DIALOG.